When a user picks a date range in the date range dialog, the end date becomes midnight at the start of the chosen last day. Anything recorded later that day falls outside the range. The chosen end day should count in full, through its final second.

Right now the dialog parses the end field with the same date-only format as the start field, so endDate lands on 00:00:00 of the last day. Any comparison against that value, probably something like "timestamp before or equal to endDate", leaves out nearly the whole final day. The start date is fine at midnight because it is an inclusive lower bound. Only the end needs moving. I'll parse the end date into a Calendar, add one day, then subtract one second, so endDate is 23:59:59 of the selected day. Adding a day and stepping back works better than setting the hour, minute and second fields directly because it leaves the day boundary to Calendar, including days shortened or lengthened by a clock change.

I'll document on getEndDate that it returns the last second of the last day, so callers know what they get. Callers that already pad the end date themselves still need a look so the day isn't extended twice. A test should pin down that an entered end date gives 23:59:59 of that same day, and that a timestamp late on that day falls inside the range.